The country picker screen is hard to read and maintain because it is full of leftover noise. There are calls whose results are thrown away, locals that are assigned and never read, and a field assigned to itself. The HTTP method for the countries request is a bare number. A lambda parameter is named "runnable" even though it holds an auth task, and a comment refers to a method by an unclear name. I want this code cleaned up so it reads plainly, with no change to what the screen does at runtime.

Right now the countries search in CountryPicker calls body.toString() and discards the result. The error listener does the same with error.toString() before it dismisses the progress dialog. The JsonObjectRequest is built with a literal 1 as its method. In the Google sign-in path the completion listener's parameter is called runnable, but it is the Task returned by signInWithCredential, so the call runnable.getResult().getUser() reads as if it came from a Runnable. That same path stores account.getEmail() in a local email, and the catch block stores e.getMessage() in msg; neither is used. handleFacebookAccessToken builds a msg string that nothing reads. completeFirebaseSignIn contains appUser.uid = appUser.uid, which does nothing, and a comment there says the Google photo URL is "taken from i()", an unclear name.

None of this changes behaviour, which is what lets me clean it up. I'll delete the toString calls, the unused locals and the self-assignment. I'll replace the literal 1 with Request.Method.POST, which in Volley is 1, so the request method stays the same. I'll rename the lambda parameter to authTask. The comment should point at getPhotoUrl(). I'll keep the size() > 1 guard and the platform check exactly as they are. I'm also leaving the ordering alone: platform is set to "Google" before completeFirebaseSignIn is called, and that method depends on it. I'm deliberately not restructuring the sign-in flow or the error handling. Only dead code and naming go, so the change stays easy to review.

One thing to check is the self-assignment. Removing it only matters if uid is something other than a plain field with no side effects, so I should confirm how the appUser type declares it. The printStackTrace calls and user-facing messages stay. Other places that have the same leftovers should get the same treatment. RegistrationActivity has a discarded mainObject.toString() and a split Glide builder chain, and AdFallbackListener has unused tag locals and a parameter named i. I'll tidy those the same way and drop imports that end up unused, such as Drawable and RequestBuilder.

There is no new behaviour to test, so tests should pin down that nothing changed. The countries request still goes out as POST to the same endpoint with the same body and retry policy. A failed request still dismisses the dialog and shows the same message. A successful Google sign-in still sets platform to "Google" before completeFirebaseSignIn runs. A non-Google user with more than one provider entry still gets the Facebook graph picture URL.